The fixings builder is out of step with the rest of the swap model. It still extends a builder base, implements an interface and takes a configuration type from an older model, and it reaches into fixings and ids through members that the current context does not offer. So fixings cannot be turned into a "Market Data"/"Fixings" object the way market data can. The builder should work against the session context: it should look up fixings by name, source and revision, and build them into an object that holds a Date/Value table.

Today AbstractFixingsModuleBuilder extends ModuleBuilderBase, implements ModuleBuilder and takes a ModuleConfig in its constructor. It looks fixings up through Fixings.createSignature, names its data table with getContext().createChild("Data"), and reads dates and values from resolvedFixings.data. The context now implements ModuleContext and keeps fixings under Fixings.key(name, source, revision), so none of those older names fit. The builder needs to speak the model's current vocabulary.

I want to keep the builder's logic and change only what it binds to. The new BaseModuleBuilder becomes its parent and takes a ModuleContext. It supplies getFactory(), which returns the context, and getContext(), which returns the Id of the signature. The fixings lookup and its error message both go through Fixings.key, so the message quotes the same key the context stores under. The child table id comes from getContext().concatenate("Data"). Columns are read from resolvedFixings.entries. The fallback to an empty Fixings stays as it is, and so do the two setColumn calls and the createModule call with "Market Data" and "Fixings". A bigger rework of the builder is possible, but it would break the match with the market data builder, which the new base class is meant to share.

Some edge cases stay as they are. Dates and values come from one map, so their order matches. A null value in the map still makes ArrayUtils.toPrimitive throw. Sub key and qualifier stay null unless they are set, so the key for an unqualified lookup probably renders them as "NULL". The new class also needs DataTable, createTable and createModule on ModuleContext, plus setColumn on Module. I still need to check that Id offers concatenate, that Fixings exposes entries, and that the Builder interface exists.

A test should build fixings that were added through the context and check several things. The object's category and type should be "Market Data/Fixings". It should be findable by its signature id, and its table id should be "LIBOR3MFIXINGS==DATA". The dates and values should come out in insertion order, with a re-added date replacing the earlier one. Values should be scaled, and Interpolation should be set. The test should also check the error paths: an unlinked builder, and an unknown key whose message quotes 'LIBOR3M#NULL#NULL'.